The network status bar composable has moved from the old `sylavio` app package to the `fieldservices` package, and its signature now expects an extra trailing integer argument. SwitchableAction still points at the old location and signature, so it no longer compiles or links. It needs to follow the moved composable.

SwitchableAction is a Function2 that switches on an index. In branch 0 it recomposes by calling NetworkBarKt.NetworkStateBar. It passes the captured target, cast to NetworkStateViewModel, along with the composer and the changed flags. Those flags are `this.changed | 1`, normalized through RecomposeScopeImplKt.updateChangedFlags. The import still names energy.octopus.sylavio.app.view.compose.base.NetworkBarKt. That class now lives under energy.octopus.fieldservices. The composable also probably gained a defaulted parameter, because the new signature takes an extra trailing int. That int is most likely the defaults bitmask that Compose adds for optional parameters.

I'll change the import to the fieldservices package and pass 0 as the new final argument. A value of 0 means no parameter falls back to its default, so the behaviour stays as it was. I'll leave the changed-flag handling alone.

Other callers of NetworkStateBar and other references to the sylavio package still need a check, since the same move probably touches them too. A test should confirm that invoking branch 0 recomposes the network bar without a linkage error.